When handling a successful response (code 0), any exception thrown by performBefore or the target's onNext is swallowed silently. The user sees nothing, and onEnd never runs. The failure should reach the error path so the user gets feedback, such as the expected toast when no device is found.

In the code-0 branch, AbstractProxyObserver wraps performBefore, target.onNext and onEnd in a try whose catch block is empty. If anything in that sequence throws, the rest is skipped and nothing is reported. The home screen test for the no-device case expects a "没有数据" toast. My guess is that some step in this sequence throws for that response and the error is being lost here. The fix is to forward the caught exception to onError, which the class already uses for null beans and non-zero codes. That way the error handling stays the same for every kind of failure, and I add no separate reporting path.

I still need to check onError. The updated comment says onError runs onEnd, so cleanup still happens. But onEnd itself is inside the try. If onEnd throws and onError calls it again, onEnd could run twice, and that is worth a look. The test should assert the toast text and that the views still switch to the no-device layout.